The adapter factories are written against a look-alike TypeToken from a `jsonreflect` package and read its raw type through a field. They should use Gson's own TypeToken so they plug into a real Gson instance. Today Gson can't call them at all.

SingleTypeFactory implements Gson's TypeAdapterFactory, but its create method takes jsonreflect.TypeToken. Gson calls create with com.google.gson.reflect.TypeToken, so the signatures don't line up. The method also reads type.rawType directly, which Gson's TypeToken doesn't offer as a public field. The accessor is getRawType(). The fix is to change the import and call getRawType(). The exact-match comparison against exactType stays the same, so subclasses still get null and Gson asks its next factory. The unchecked cast of adapter also stays as it is.

A local shim exposing a public rawType would be quicker, but it keeps the factory disconnected from Gson's lookup. TwoTypeFactory, CalendarTypeFactory, TypeHierarchyFactory and the runtime and tree adapters use the same package and need the same move. The other stray imports probably need a look too. A test should register the factory with GsonBuilder and check two things: the adapter is used for exactType, and a subclass falls through to another factory.